When a product detail is handed across a screen boundary it goes through a Parcel, and the copy on the other side loses its images: getImages returns null, even though every price and string field survives. The receiving screen should get the same image list the sender had.

Today ProductDetailsModel's writeToParcel writes the strings and six doubles, ending with ShippingPrice, FinalPrice and Discount, but never writes Images. The Parcel constructor mirrors that and never reads it. Its own doc comment admits that a rebuilt copy returns null from getImages. Anything that parcels a product, such as passing it between fragments or activities, probably ends up with no pictures to show.

I will append the list after the last double, using writeList on the way out and readArrayList on the way in. Reads and writes must keep the same order, so putting the list last leaves every existing field's position alone. Images is a nested list of image objects, so readArrayList needs a class loader that can resolve those inner types. I also have to rewrite the doc comment, which would otherwise state the opposite of what the code now does. The test in MerchandiseTest should build a product from JSON with one nested image, send it through a parcel with Ui.throughAParcel and CREATOR, and check that the first image's path is still "mug.jpg". That covers both the ordering and the nested element types.